When an employee with no PIN stored turns on the PIN switch in the profile's security section, nothing useful happens: the request to require a PIN is refused because no PIN exists. Turning the switch on should instead lead the employee through creating a PIN, so that the PIN can actually be enabled and is asked for at the next start.

Right now SetPinEnabled always goes through launchExclusive and updateSnapshot to remote.setPinRequired(enabled). When enabled is true and the security state has no hasPinCode, setPinRequired refuses with PIN_REQUIRED, so the switch is a dead end. OpenSecurityEvent already handles the missing-PIN case by emitting CreatePinAction. I'll reuse that: if the switch is turned on and uiState.value.security.hasPinCode is false, emit CreatePinAction.INSTANCE on _events. Otherwise, which covers turning it off and turning it on when a PIN exists, call setPinRequired as before. I won't add a separate remote path for "create and enable". The creation flow already exists, and saving the PIN there should probably leave the PIN required.

Other pieces need to match. The profile screen currently holds the PIN step but never draws it, so it must draw the PIN pad while a step is set. PinChangeAction should close the entry on success by setting the step to null, not start over. A test should flip the switch, type and confirm a PIN, check that it is saved, and check that the next start asks for the PIN, refusing a wrong one.